The layout helpers cover per-side padding but nothing for padding given as a PaddingValues object. The content lambda in knotArr2 (ComposeContentLambda4) needs Modifier.padding(PaddingValues), plus a way to build PaddingValues from start, top, end and bottom with defaulted sides. Without these, that lambda cannot be expressed through the shared utilities.

Today LayoutUtils only has paddingEach, which forwards four explicit floats to Modifiers.padding. ComposeContentLambda4 in knotArr2 applies padding through a PaddingValues object instead. It also builds that object with the defaulting form of the constructor, which takes a bitmask saying which sides were left out. So I need two entry points. The first is paddingValues(Modifier, Object), which hands off to NativeRenderer.paddingValues, since that is probably where the modifier logic for a values object belongs. I will still check that NativeRenderer exposes a method with that shape. The second is paddingValuesDefault, which returns a FixedPadding.

For the defaulting version I could compute each side from the mask. But every defaulted side is 0 dp, and the callers already pass 0 for those sides. So the mask can be ignored and the four floats passed straight into FixedPadding. A comment should record this assumption. A test should confirm that a call with some sides masked gives the same FixedPadding as passing those sides as zero.